The transfer code declares its return types with an unclear type name, x_2, where the RxJava Single is meant. This makes the repository hard to read and out of step with the related interfaces. The transfer repository should declare Single in its signatures and import.

TransferRepository's getTransferSpeeds and getTransferWithdrawalDate return x_2 of a speed list and of TransferWithdrawalDate2, and x_2 is imported from io.reactivex. These methods are overrides, so their declared types have to match the interface they implement. SavingsApi, VelreRioService and the other repository interfaces are all moving from x_2 to Single. Changing only one side would leave the signatures out of line, so I switch the import and both return types here to Single. Java callers will see the same type as the Kotlin code.

The bodies still delegate to transferApi. getTransferSpeeds still unwraps the speed list with a `.B { ... }` call. In AccountRepository the matching single-letter calls became map and doSuccess-style names, so this `.B` call, and the API type it is called on, probably still need a look. A compile of the module would show whether every override and caller agrees on Single.